The generated injector for the disability screen no longer lines up with the session modules in the `di` package. It still imports the session module from `di.module`, but the `SessionModule` in `di` has been reworked to carry an `ItemView`. That type now serves other screens, such as general certificates, and no longer fits the disability screen. The component should build against the session module that the disability screen actually uses. Its builder, build-time requirement check and provider wiring should all agree on that one module type, so the screen compiles and injects correctly again.

Today `DisabilityComponentImpl` takes a `SessionModule` from `com.branovio.oficinavirtual.di.module`. It uses that module in every place that matters. The Builder stores it, and `sessionModule(...)` accepts it. `build()` checks it with `Preconditions.checkBuilderRequirement`, and `initialize` hands it to `SessionProviderFactory.create` and `SessionBindingFactory.create`. The private constructor and `initialize` signatures carry the same type. Meanwhile the `SessionModule` in `di` now holds an `ItemView` instead of a `SessionView`, and new activities such as `GeneralCertificatesActivity` import it from `di`. The disability component therefore points at a module that no longer matches what the rest of the project expects.

I don't want to bend the disability screen onto the `ItemView`-based `SessionModule`. That module now serves item-style screens, and forcing the disability view through it would couple two unrelated views. Instead I'll point the component at a separate `SessionModule2` in `di`. I'll swap the type in the import, the constructor, `initialize`, the Builder field, the `sessionModule(...)` setter and the `build()` check. I'll keep the setter named `sessionModule` so callers only change the argument they pass. The class literal in `checkBuilderRequirement` must change too, or the missing-module error message would name the wrong class.

Other code still needs a look. `SessionProviderFactory.create` and `SessionBindingFactory.create` must accept `SessionModule2`, or this file won't compile. Every place that builds this component probably has to construct a `SessionModule2`, and I'll search for those callers. A test should build the component with a `SessionModule2` and an `AppComponent` and inject a `DisabilityActivity`, checking that the presenter is provided. It should also confirm that calling `build()` without the session module fails, naming the module class.